The booking combination screen no longer builds against the current shared components. The left category adapter, the refresh layout's header/footer listener helper and the local user info manager have changed how callers set the category-selection callback, read the selected index, pass the pull-down and pull-up handlers, and ask whether spurt mode is on. The screen needs to use these as they are now, with no change in behaviour. Category taps, tab totals, moving between categories by pulling, and the "未加价可减" / "可减" full-reduction labels must all work exactly as before.

Right now this activity talks to its left adapter through Java-style accessors. It calls `setRequestNextLevelCall { b, pidCode, _ -> ... }` to register the category-selection callback, and it calls `getCurrentIndex()` wherever it needs the selected row. That happens in three places: updating the selected tab's `count` and `price` and rebinding it with the "payload" argument, and the pull-down and pull-up handlers. It also passes `onRefreshListener` and `onLoadMoreListener` as named arguments to `addHeaderAndFooterListener`. The full-reduction tip builder asks `LocalUserInfoManager.isSpurtMode()`.

The shared pieces now expose these differently. The adapter's callback is probably a plain assignable property, `requestNextLevelCall`, and the selected row is a `currentIndex` property. The listener helper names its lambdas `header` and `footer`, and the user info manager offers `isSpurt()`. The sibling `CombinationActivity` is already being moved the same way. It assigns `requestNextLevelCall` and reads `currentIndex`, so this screen should follow suit and not keep its own compatibility shims. I could add deprecated wrappers back on the adapter and the manager. That would leave two spellings for the same thing across screens, so I'd rather update the call sites.

For the refresh helper, the sibling screen passes its two lambdas positionally. I'll keep the named form here and just rename to `header =` and `footer =`, because the names make clear which block is pull-down and which is pull-up. The `return@addHeaderAndFooterListener` label inside the footer block still works, since the label follows the function name and not the parameter name. The logic stays as it is. The header calls `finishRefresh(-1)` and moves to `currentIndex - 1` only when that is `>= 0`. The footer returns early when `currentIndex + 1 >= itemCount`. Both act only if `findViewByPosition` returns a laid-out view.

One thing needs a look. I have to confirm that `isSpurt()` means the same as the old `isSpurtMode()`, because it picks between the "未加价可减" and "可减" labels in both the one-time top-tier branch and the "再买" branch. If its meaning differs, the labels would be wrong without any error. I also need to check the remaining callers of these adapter and manager members across the project, so nothing still uses the old names.

A test should check the following. Tapping a left category hides the refresh header, hides the right footer, and calls `requestLv2ClassifyData` with the same `b` and `pidCode`. Changing a quantity writes the totals to the row at `currentIndex` and rebinds only that row. Pulling down at index 0 and pulling up at the last category do nothing. With spurt mode on and off, the tip text shows "未加价可减" and "可减" respectively.